Cover artwork and the app-wide coroutine scope are reached through several overlapping helpers and holders, so each screen picks a different one. Callers, including the pinned-item and search actions, should share a single cover lookup and a single scope, with results unchanged.

In the pin branch, ActionTask builds an AlbumPage or a PlaylistPage depending on whether pin.kind equals "album", then hands it to MainViewModel.pushRoute. The cover branch returns the cover for the first matching track at size 900 through BitmapUtils.loadCoverFile, or null when nothing matches. The text branch takes ComposeLayouts.scope before it checks and trims the text. Other screens reach the same things under other names: loadPainter and trackCoverUrl for covers, and ComposeLayouts.shared and AppScope.scope for the scope. That duplication is the underlying problem.

I am moving every caller onto BitmapUtils.coverUrl and AppCoroutineScope.appScope rather than keeping thin aliases, because aliases would leave the split in place. The route variable's declared type becomes PlaybackListenerTag. The name is unclear, so pushRoute probably needs a look to confirm it accepts that type. The null path when no track matches and the size 900 both stay as they are. Every other caller of the old names has to move as well. A test should check that the same track and size give the same cover result as before, and that submitting text still launches on the shared scope.